In the Italian section of the wine catalog loader, "Aleatico di Puglia" (a Puglia entry) is created with id 19312. That number already belongs to another entry, so two picker entries share one id. Anything that looks entries up by id can return the wrong wine or lose one of them. The Aleatico entry needs its own unique id, chosen under the existing numbering rule for Italian ids. The comments that record the next free number and the highest id in use should then be accurate again.

Right now `e19312b` is built with id 19312, the same number given to `e19312`, which is added to `PickerData.entryList` just above it. The variable name suggests it was slipped in after the Puglia block was laid out, and whoever added it reused the neighbouring number. As a result the catalog holds a duplicate id. Whatever keys on entry ids will probably treat the two as one entry or fetch the wrong one.

The file's own comments set the rule. Italian ids are a single running count from 19000 across all twenty sections. A new entry takes the next unused number, not a gap inside its section's block. Until now that number was 19575, because the comment after Vicenza calls 19574 the highest id in use. I could renumber the Puglia block to make room, but that would shift ids that may already be stored or referenced elsewhere. So I give Aleatico di Puglia 19575. It stays in section `s1912`, because the comments say an id does not reveal its section.

Two comments then change as well. The header note moves the next free number to 19576. The note after the Veneto entries now names 19575 (Aleatico di Puglia) as the highest id in use and says Veneto's 58 entries close the Italian blocks, not the count. I keep the variable name `e19312b` to keep the change small, though it no longer matches its id. I still need to check that `e19312b` is actually added to `entryList`. A test should assert that all Italian entry ids are unique, that Aleatico di Puglia has 19575 in `s1912`, and that the maximum Italian id is 19575.